When the site can't be reached, the standings tab keeps retrying the fetch in a tight loop that never ends. If the user leaves the screen before the page arrives, the result still tries to draw into a fragment that is gone. When the view is recreated, the rows get duplicated. Each tab should fail quietly, survive being left, and show each team once.

Right now doInBackground in ClassificaFragment loops while d is null. An IOException only prints its stack trace and leaves d null, so the request is sent again with no pause, forever, when the site is down. onPostExecute assumes the fragment is still attached and appends to planetsList. If the view is made again, the old entries are still in the list, so rows repeat.

I'll call cancel(false) in the catch and also stop the loop on isCancelled(). A cancelled AsyncTask skips onPostExecute, so the code that reads the page never sees missing data. I prefer this to adding a retry delay, because another load can still be started later, for example by picking a different round from the spinner. In onPostExecute I return early when !isAdded(), and I clear planetsList before refilling it. The same cancel and isAdded fix applies to FormazioniFragment and StoricoFragment, and FormazioniFragment also clears planetsList. Tests should check that an unreachable site leaves each list without an adapter, that a later selection loads once the site answers, that destroying the activity mid-load doesn't crash, and that a detach followed by an attach gives 10 and 20 rows.